The archive screen's search loader doesn't match the other loaders. It still extends the older use-case base, returns the app's own async source wrapper, and pushes state through an unclearly named `k` method on the view model's observable fields. The rest of the app's loaders are moving to the shared use-case base, the standard RxJava single-value type and the normal LiveData setter. Search loading should work the same way, so that one pattern is left to read, test and maintain. What the user sees during search must not change.

Right now `SearchLoadTask` extends `UseCase`. Its `createSource` wraps a `SearchSourceCallable` in a `CallableSource` typed as `AsyncSource<List<BaseNoteDelegate<?>>>`. `onSuccess` and `onError` write to `searchState` and `searchItems` through `k`. The name says nothing about what it does, and I have to assume it is the plain value setter. The other loaders I'm touching follow the same shape: `SearchLoader`, `SearchTask` and `ArchiveLoadTask`. I'm moving all of them to `BaseUseCase`, `io.reactivex.Single` and `setValue`, so this class should match.

The smallest consistent step is to keep the callable-based construction and swap the wrapper for `SingleFromCallable`. That keeps the deferred, one-shot emission the old callable source gave. I'm choosing it over a factory such as `Single.fromCallable` because it matches the form the sibling classes use, and the override of `createSource` stays in place. It sits in an `internal` package, so it's a little fragile, but I'll stay in line with the rest for now. Two things still need a look. First, whether `BaseUseCase` really declares `createSource` for this subclass. The sibling classes override `buildObservable` and `createLoader`, so the abstract method name may differ between bases. Second, whether this class's constructor passes whatever options `BaseUseCase` expects, since `ArchiveLoadTask` uses `BaseUseCase.UseCaseOptions`.

The behaviour has to stay exactly the same. An empty result sets only EMPTY, leaves `searchItems` untouched and skips `ArchiveViewModel.onItemsLoaded`. A non-empty result sets SUCCESS, publishes the list, then calls `onItemsLoaded` with `LayoutMode.SEARCH`, in that order. An error sets ERROR and replaces the items with an empty list. `setValue` has to run on the main thread, so I should confirm that `BaseUseCase` observes results there. A test should cover three cases with a fake callable: the empty path keeps the earlier items, the non-empty path sets SUCCESS, publishes the items and triggers the mode callback once, and the error path clears the list.